The compare-metrics icons, and the other icon getters and caches around them, are typed as a separate VectorIcon. Compose's icon drawing and vector builder work in ImageVector, so these icons never line up with the type the UI actually draws. Every icon handed to a metric item, held in a static cache or returned from a lazy getter should be a real Compose ImageVector. The builders that produce them should yield that type too. Then the metric list and icon rows can pass icons straight to Compose without casting or converting.

The static initializer of CompareMetrics builds one MetricItem per MetricType, and each item carries an icon of type VectorIcon. Some icons come from shared getters. Temperature and apparent temperature both call WidgetUi.getThermostatIcon(). Humidity and dew point come from LazyProviders, rain from FlowUtils, clouds from ComposableLambdas, wind from ArrayUtils and sunshine from LocaleFormatter. The rest are read from holder fields: SpeedIcons.speedIcon, OpacityIcons.opacityIcon, ChartComponentsKt.checkCircleIcon and WidgetUi.lightModeIcon. When a field is null, the icon is built on the spot with a VectorIconBuilder on a 24 by 24 viewport and stored back, so later reads reuse that instance.

The problem is that VectorIcon is its own type, while the rendering path works in Compose's ImageVector. ComposeLambdaDispatcher passes these icons to IconView.render and InfoComposables.iconRow. LazyProviders casts whatever its PixelRenderer yields to VectorIcon. ComposeUtilKt caches arrowBackIcon and closeIcon as VectorIcon as well. Carrying a second icon type means either a conversion somewhere or a mismatch with what the builder really returns. The Kotlin ImageVectorBuilder already mirrors ImageVector.Builder as the Java icon code calls it, so the natural type for every built icon is ImageVector itself.

I want to retype the icon code to androidx.compose.ui.graphics.vector.ImageVector rather than wrap ImageVector inside VectorIcon. A wrapper would keep the extra type alive and push unwrapping into every render call. The Java code builds icons with VectorIconBuilder, so I mean to keep that name and make it a thin Kotlin subclass of ImageVectorBuilder with the same constructor parameters. That means ImageVectorBuilder has to become open. Every builder call site then stays as it is, and build() yields an ImageVector. In this file the work is only importing ImageVector, swapping the declared type on each local and updating the comment that promises later reads reuse the same instance. The icons' path data stays as it is.

The change spreads across files because the types have to agree end to end. The holder fields on SpeedIcons, OpacityIcons, ChartComponentsKt and WidgetUi, and the getters on WidgetUi, FlowUtils, ComposableLambdas, ArrayUtils and LocaleFormatter, all need to return ImageVector. I still need to look at each of those. The MetricItem constructor has to accept ImageVector too. LazyProviders' casts and its doc comment change to ImageVector. In ComposeUtilKt the cached fields and the getArrowBackIcon and getCloseIcon getters change. In ComposeLambdaDispatcher the scenario icon, the arrow icon local and the cast in case 27 change. If any VectorIcon reference is left behind, it will probably fail to compile rather than fail quietly.

The null-check caching stays the same, including its known looseness. ComposeUtilKt's own comment says these fields are unsynchronized, so concurrent first calls may each build an icon and the last assignment wins. Retyping leaves that behaviour alone. The cast in LazyProviders now depends on the PixelRenderer factories producing ImageVector instances. I should check both factory modes, because a factory that still yields some other object would only fail at runtime with a ClassCastException.

A test should build the CompareMetrics items and check that every metric type has a non-null icon that is an ImageVector. It should check that a second read of each cached holder field, such as SpeedIcons.speedIcon after initialization, returns the same instance. It should also confirm that an icon made by VectorIconBuilder keeps its name, for example "Filled.Opacity", and its 24 by 24 default size and viewport. A render-level check that IconView.render accepts one of these icons would pin down the link to Compose.